In MainActivity, the observer on the page-switch event names its lambda parameter `integer`, but the value is a string key such as "home" or "job". The misleading name makes the tab-switch logic harder to read. The name should say what the value is, and behaviour should not change.

In `initViewObservable`, the observer on `viewModel.uc.pShowIndexEvent` receives a string. It compares that string with `StringUtils.equals` against "home" and "job". For "home" it selects the first navigation item and calls `showFragment(0)`. For "job" it selects the second item and calls `showFragment(1)`. Any other value is ignored. The parameter is still called `integer`, which suggests a numeric index and does not match the string comparisons. The nearby comment already says the event carries a string key. I'm renaming the parameter to `index`. That fits how it picks a tab and still reads well when compared with the keys.

This is a local rename only. The comparisons, the branches and the ignored-otherwise behaviour stay exactly as they are. Changing the event's type or its keys is out of scope. The same cleanup of unclear names goes through other screens alongside this one. No new test is really needed. A quick check that "home" and "job" still switch tabs, and that an unknown key does nothing, covers it.